The suggestion trim listener still depends on the desugaring library's stream helpers for splitting, mapping and collecting the stored suggestion ids. I want it to use the standard Java array stream and collector APIs, in line with the other listeners and parsers, without changing how the ids are rewritten or stored.

Right now SuggestionTrimListener reads "suggestionIds" from shared preferences, splits it on "###", streams the parts through DesugarArrays.stream, maps each through a PrefixIndexMapper built from str and count, and collects with the j$ Collectors. QuestionTrimListener and RecipeParser are moving to java.util.Arrays and java.util.stream.Collectors, the ingredient mapper is moving to java.util.Arrays, and this listener should match. The new imports in RecipeParser and the ingredient mapper show the standard classes are available to this codebase.

The swap is one-to-one: Arrays.stream over the split array, the same mapper, the same collector. PrefixIndexMapper is probably a raw Function, so the collected result is a raw type. I'll cast it to List<String>, as QuestionTrimListener does, rather than changing the mapper's generics here. Behaviour at the edges should stay the same. An empty preference still splits to one empty element that goes through the mapper, and the rejoin logic below is left as it is. A test should pin down that order and content match the old output for empty, single and multi-id strings.